The add-to-favourites success dialog dismisses itself after 1500 ms. If the user closes it or leaves the screen sooner, the scheduled dismissal still fires against a dialog that is already gone. That risks crashes or odd behaviour. The pending dismissal should stop when the dialog goes away.

Right now onSetupViews creates an anonymous Timer and schedules a DismissTimerTask on it with a 1500 ms delay. The comment notes that the task runs on the Timer's own background thread. No reference to that Timer is kept, so nothing can cancel it. If the fragment is destroyed before the delay ends, for example by a back press or a configuration change, the task still fires. It then tries to dismiss a fragment that no longer exists, and the Timer holds the fragment until then. If onSetupViews runs more than once, each call adds another timer.

I'll keep the Timer in a field. Before scheduling, I cancel any existing one, so a repeat call never leaves two pending. In onDestroy I cancel it and null the field before calling super. I'm staying with Timer rather than moving to a Handler or coroutine, to keep the change small. DismissTimerTask should still get a look, to check that it handles a detached fragment. A test should check that destroying the dialog within 1500 ms means no dismiss call and no crash, and that the normal auto-dismiss still works.